The white list response handler still fills the old framework URL maps: the in-app whitelist, login, return-home, return-mine and rollback blacklist maps. The URL checks that consume these lists now read them from the data-layer UrlFilterUtil. Until the handler writes there, server-driven routing, login and back-navigation rules silently fall back to empty lists. Route the white list, login-needs-access-token URLs, deeplink white URLs and prompt message config to their current owners. Parse the system config key list in the format the server now sends.

Today the handler reads the server's system config and the white list entity, then spreads the values into static maps on the framework's UrlFilterUtil. The in-app white list goes into whiteListMap, which is cleared first and then filled with put(object, object). The login list goes into loginWhiteListMap, the title lists into returnHomeMap and returnMineMap, and the rollback blacklist into rollbackBlackListMap. These maps use each value as both key and value, so they really act as sets. The consumers I care about now read sets on com.huawei.jallevio.data.utils.UrlFilterUtil instead. FilterUtil.isBackBlackList, for example, walks BACK_BLACK_LIST, so nothing the handler writes reaches it. That mismatch is the whole bug: the data arrives and is stored where nobody looks.

The fix is to write into the data-layer sets directly: SHOW_IN_APK_URL, LOGIN_WITH_UP_SDK, BACK_TO_HOME, BACK_TO_MINE and BACK_BLACK_LIST, calling add instead of put. I use the fully qualified name because the framework UrlFilterUtil is still imported here and still owns whiteListUrls, which now receives the deeplink white URLs. Keeping both classes reachable in one file is uglier than a rename. But switching the import outright would break the deeplink line. LOGIN_NEEDAT_URL needs a target in the data layer, so that class gets a plain LOGIN_NEED_AT_URL set next to the others. The ordering comment about splitPipeValuesInto reading through WhiteListManager still holds, so both calls stay after saveData.

I keep the existing clearing behaviour. The show-in-apk set is cleared before refilling, and the login, home, mine and back-blacklist sets only accumulate, as their maps did. Changing that would be a separate decision. I also keep the guards: each block runs only when its list is non-empty, so an empty server list leaves the previous contents alone. JallevioWebView builds its whitelist from the framework UrlFilterUtil.filteredUrls. Whether SHOW_IN_APK_URL feeds into that path still needs a look, or the webview may keep an empty whitelist.

The system config key list moves from StringUtils.splitToList to StringUtils.parseJsonStringList. The value is probably delivered as a JSON array rather than a delimited string. The existing early return on an empty list covers a malformed or empty payload, assuming the parser returns an empty list rather than null. I need to confirm that before relying on isEmpty().

For prompt messages, StringUpdateManager's updateConfig and refreshConfig are replaced by SkinManager's setSkinValue and applySkin. The branch stays the same: both the config and the stamp must have values to push an update, and otherwise the manager just reapplies what it has. The class name reads oddly for prompt text. I should check that setSkinValue takes config and stamp in that order and that applySkin is safe with nothing stored yet.

A test should feed a white list response and assert that each data-layer set holds exactly the expected entries. It should confirm that a second response replaces SHOW_IN_APK_URL but adds to the other sets. It should check that APP_DEEPLINK_WHITE_URL and LOGIN_NEEDAT_URL land in whiteListUrls and LOGIN_NEED_AT_URL after saveData. A JSON-array config value should parse into keys, and an empty one should return early. Finally, the prompt message path should call setSkinValue only when both values are present and applySkin otherwise.